While the home-tab red-coin countdown is still running, tapping it opens the countdown dialog. When that dialog closes on its own, it never asks the server about the coin. The server, not the client, should decide whether a claim is allowed, so the auto-close should ask and respect a refusal.

Today, when the ring is mid-countdown, a tap queues the "count_down" CountDownReceiveDialog in "main". Its auto-close sends nothing, so the test expects only the one earlier call to common/redCoin/userGetRedCoin. Skipping the request decides eligibility on the client, which can disagree with the server if local timing is off. I'd rather have the close path always ask and let the server refuse. I prefer that to adding another local check, which would just be a second source of truth.

The edge case is the refusal. It must not count as a claim, so claimsToday for "redbag003" stays at 1. It also should probably not restart the ring the way a successful claim does. The dialog's close handling needs to change, and the fake server in the test probably needs to refuse a second claim within the countdown. The test should pin down two requests and one recorded claim.